Presenters across the app carry numbered names like MatchPresenter2 that say nothing about their role, and the user center screen's presenter reads like a matching presenter. Give presenters descriptive names so the injection wiring says which screen each presenter serves.

Right now UserCenterActivityInjector holds a Provider<MatchPresenter2> and takes that type in both its constructor and its static create factory. The class it points at has a doc comment calling it a "匹配 Presenter", which makes it look like the match screen's presenter. It actually backs the user center screen, so I'm renaming it to UserCenterPresenter. Its comment becomes "用户主页 Presenter", and the factory that builds it becomes UserCenterPresenterFactory. The class still extends BasePresenter<UserView.MatchView> and implements UserView.MatchContract. I'm only renaming it here, not reshaping its contract.

Inside this injector, the work is just updating the import and the three type references. The field name presenterProvider stays as it is. The same rename runs through DaggerActivityComponent, where other numbered presenters get descriptive names too: MainPresenter2, UserListPresenter2/3 and DynamicPresenter3.

I still need to check any remaining references to the old names in other injectors and activities. Once that's done, a compile plus one launch of the user center screen should confirm that the injected presenter resolves and that startHelper runs once per instance.